The generated Dagger factory classes, ContextBoundServiceFactory among them, refer to the framework's internal types through short, meaningless names like dagger.internal.c and dagger.internal.b_2.e. That makes the factories hard to read and check against the Dagger API. They should use the real Dagger names for the factory, provider and null-check types, and behave exactly as before.

Right now ContextBoundServiceFactory implements dagger.internal.c. It stores its upstream as a dagger.internal.c, and create and the private constructor accept one. provideContextService casts the result of dagger.internal.b_2.e(instance.provideErrorReporter(context)) to contextservice.ContextBoundService. Judging by usage, c plays both the factory and provider role, since get() is called on the field. b_2.e is probably the null check Dagger applies to @Provides results. What these names stand for is unclear, so reviewers can't easily confirm what the binding does. I'm mapping them to dagger.internal.Factory for the implemented interface, dagger.internal.Provider for the field and parameters, and Preconditions.checkNotNullFromProvides for the check, since that is the method Dagger's generated code calls at this point.

I don't want a local alias or helper here. Sibling factories such as ContextServiceFactory, CreditBaseBindingFactory and RecurlyRepositoryFactory get the same renaming, and they have to stay consistent. The edit is only a matter of names. The module call, the casts, and the (Context) provider.get() path all stay the same. One thing still needs a look: whether the real Factory and Provider types need generic parameters for this to compile cleanly. A test should check that a null from provideErrorReporter still throws, and that a non-null result passes through unchanged.